The generated telemetry message classes, among them LocalFunctionContextProto$LocalFunctionContext, do not compile against the protobuf-lite runtime. They refer to protobuf types as if they were top-level classes or classes in the schema's own package, and no such classes exist there. These message classes need to resolve their builder, parser and method-dispatch types from the real protobuf library so the telemetry schema module builds again.

Right now the file imports com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke as top-level classes. Its Builder extends com.salesforce.instrumentation.uitelemetry.schema.sf.komaci.Builder, which is a class in the schema package and not a protobuf one. In protobuf-lite, Builder, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so these references most likely don't resolve. The fix is to import GeneratedMessageLite.MethodToInvoke, to have Builder extend GeneratedMessageLite.Builder, and to construct GeneratedMessageLite.DefaultInstanceBasedParser in the double-checked PARSER block.

For Builder I'll qualify it through GeneratedMessageLite instead of adding a nested import. A nested import would clash with the class's own inner class, which is also named Builder. The parser is used only once, so qualifying it inline is simpler than importing it. Other schema files have the same faults and need the same treatment, including the ones under contentLayout, sfs, slackforce and embeddedMessaging. That means every stray package-local Builder superclass and every unqualified parser import has to go. The raw-typed use stays raw here. A test, or at least a clean build, should confirm that the class compiles, that getParserForType returns a working parser, and that a message survives a round trip through its parser.